The connection manager no longer builds against the current Android SDK. Its connection-state handling compares the callback status with the stack's generic GATT error code (133) through a platform constant that the SDK no longer exposes. The build needs to compile again, and that error status must still be treated the same way in both the normal wheel connection path and the scan-probe path.

In the normal wheel connection branch of the state callback, a status of BluetoothGatt.GATT_ERROR counts as a disconnect whatever newState says, and the call goes to processBLEDisconnectionOrError. In doOnConnectionStateChangeForBLScan, a connection is only accepted when newState is STATE_CONNECTED and the status is not that error. Both checks name a BluetoothGatt field that the current SDK no longer provides, so the class stops compiling. The value the stack reports is still 133 (0x85), and that is what the code means.

I'll add a private static final int in this class set to 0x85, with a comment saying it is the stack's generic GATT error. Both comparisons will use it. I could hard-code 133 at each site instead, but a named field keeps the intent readable and puts the value in one place. I'm not adding any other status codes, so behaviour stays the same. Both checks should still be pinned by a test. A status of 133 with STATE_CONNECTED should go to processBLEDisconnectionOrError in the normal path. In the scan path, the same status should keep the device from being treated as connected there. Any other status with STATE_CONNECTED should keep connecting as before. Other files may still reference the old constant, so that still needs a look.